The product detail screen's "buy now" path has no test coverage. A user who opens a good, taps the commit button, picks a SKU in the attribute dialog and confirms should land on the checkout screen, in the goods-pay scene, carrying the chosen good. Nothing checks this, so a broken hand-off to checkout could ship unnoticed. Screens opened by one detail test should also not leak into the next. The existing add-to-cart test is flaky because late default-SKU replies can overwrite the size the test picks. All of these need fixing.

Right now each detail test builds a DetailActivity through Robolectric with the goodId extra. It waits until the title text is filled in and hands back the activity. Nothing closes that activity afterwards, so every test leaves a live screen behind. The suite only stops the backend once per class. My new test opens a second screen, the checkout, and I want each test to start clean. So I'll register the detail activity with the shared Screens helper through launched(...). An @After hook will call Screens.closeAll(), which makes teardown per test rather than per class.

The cart test has an ordering problem. When the attribute dialog binds, each attribute group probably asks the backend for the default SKU on its first bind. The test waits for the first SKU's stock and then checks its price. But other groups' answers may still be on their way. If one lands after the test taps size M, it can overwrite the M price or stock and the assertion fails now and then. I'd prefer to wait on a concrete condition, but nothing visible marks "all default answers received". So I'll settle for a while with settleUntil and a time-based condition: keep settling until more than 500 ms have passed since binding. Then I tap the size. This is crude, but it keeps the dialog's own loading code untouched.

For the new buy-now test I log in as the same user the cart test uses. I open good 2 and click sbtnCommit on the detail screen, which should show the attribute dialog under the "commit" fragment tag. I wait until that dialog's tvStock has text, which tells me a SKU is loaded. Then I click the dialog's own sbtnCommit. The activity that gets started comes from the startedActivity helper, which the search test also uses, so the way I read a launched intent matches across tests.

The test should pin three things. The target component is SettleActivity. The settleScene extra is "goodsPay". The goodJson extra includes "goodId":2. I'll check class name and scene together as a pair, so one failure message shows both. For goodJson I'll use a contains check and pass the whole JSON as the message, which makes a mismatch readable without tying the test to the exact serialized form.

One edge case: if the dialog shows under a different tag, or commits before a SKU is chosen, the wait on tvStock times out with a named message rather than hitting a null. I also need to check that closeAll really finishes everything launched() registered. Otherwise the per-test cleanup is only cosmetic.